The naming conventions test checks the remote web service JNDI name but never checks the local one for the main module. A wrong local lookup name for MainWebService would go unnoticed. The test should pin the local web service JNDI name too.

ChainNamingConventionsTest asks the naming object for the main module's service JNDI name both ways: remote (false) and local (true). For the web service it asks only the remote way, comparing getWebServiceJndi(MODULE_REG, false) with MainWebService.WS_JNDI. The local branch of getWebServiceJndi is never checked, so a change to how local web service names are built could slip through.

I will add a single assertion for getWebServiceJndi(MainCode.MODULE_REG, true) and expect the literal "java:app/chain-main-ejb/MainWebService". A literal is clearer than a constant here. The remote case uses a constant, and I don't know that MainWebService has a local constant. The module JNDI check below also uses a literal. The expected value ties the name to the chain-main-ejb module, so I still need to confirm that this matches how the EJB module is actually deployed. Nothing else in the test needs to change.